The settings callbacks use a helper named `getdependence`, all lowercase. It checks whether a prerequisite switch is on and shows a toast naming that switch if it is not. The name breaks the camelCase style used everywhere else, and it sits among other misspelled identifiers such as "Veiw", "Addsses", "RestId" and "Fromat". Together they make the code harder to read and search. Please bring these names in line with normal Java conventions across the settings and popup code. Nothing the user sees should change: the same dialogs, the same toasts, the same preference keys.

In this class, `getdependence(Context, String depKey, String depval)` reads a boolean from the default shared preferences, treating a missing key as false. When the result is false and `depval` is non-empty, it shows a "Depend on" toast. The click handler calls it before opening several dialogs: the signature content, LED colour, MMS emoji subject, the three MMSC fields, and the custom bubble background image. The Javadoc on `checkEnable` describes itself as the opposite of `getdependence`, so that comment refers to the method by name too. Nothing here is broken at runtime. The only problem is the name, which is the one all-lowercase method among otherwise camelCased members.

The same helper exists as separate protected methods in `SendingRingCb` and `ShowChoiceListCb`, with their own parameter names and bodies. I am renaming all three to `getDependence` in one pass so a search for the concept finds every copy. I considered moving them into a single shared helper. I am not doing that here: the bodies differ slightly in structure, and `SendingRingCb` extends `SwitchSettingCb` while the other two implement `SettingActionListener`, so merging them is a real refactor rather than a rename. Keeping this change purely mechanical keeps the review trivial.

The main risk is that the method is `protected`. If any subclass in the project overrides `getdependence`, or calls it through `super`, then after a rename that override would compile as an unrelated method and silently stop being called. There are no `@Override` annotations to catch this. Before renaming, I still need to search the whole project for every occurrence of `getdependence`, in subclasses and anywhere else, and update each one in the same change. A leftover call would fail to compile, which is fine. A leftover override would not fail, which is the case I actually have to rule out.

I am also updating the reference inside the `checkEnable` comment. Otherwise the documentation points at a method that no longer exists. The comment near the MMSC block, saying the dialog opens even when the override is off and the check only adds the toast, stays as it is because the control flow does not change. The same sweep fixes the neighbouring typos in the other files: `mmsAttVeiw`, the `smsAddsses` parameter, `colorRestId`, and the `getDateFromat...` accessors. The accessors are method names, so their definitions and every caller must change together. I need to check that nothing outside those files calls them.

Preference key strings such as `pref_key_mmsc_enable` and `pref_key_signature_sms_enable`, and the resource names passed to `ResourceUtil`, must stay exactly as they are. Renaming those would lose stored user settings or fail resource lookups. Only Java identifiers and comments change, never string literals.

For verification, the most important check is that the project compiles and that no `getdependence` or old misspelled identifier remains anywhere. Behaviour is meant to stay identical. A useful test would set each prerequisite preference off and confirm the matching dialog is blocked and the toast appears, except for the MMSC items, where the dialog still opens. Then it would set each prerequisite on and confirm the dialog opens with no toast. It should also confirm that a missing key still counts as false.